The server address is hardcoded in NetworkCall and ApiRequest, so neither runs nor tests can point these requests at a local server. The system property payapp.base.url should override the address when set, and the app's server should remain the default.

Right now NetworkCall.execute builds its URL by prefixing a fixed literal to path. ApiRequest prefixes that same literal on the first attempt only, and retries reuse the prefixed URL. Because of this, the only way to aim these calls at a local server is to edit the code. I want a single place that decides the base URL. A static baseUrl() on NetworkCall reads System.getProperty("payapp.base.url") and falls back to the current literal. ApiRequest then calls NetworkCall.baseUrl() instead of repeating the string. The new Retrofit-based ApiClient reads the same property, so every client follows one setting. I'm also moving the ExceptionLogger and LocalConstants imports to app.util2, since those classes now live there.

The override value has to end with a slash, because path is simply concatenated. An unset property must leave behaviour exactly as it is today. A test should set the property, call baseUrl(), and check the result. It should then clear the property and confirm the default comes back.